Several backend tests each build the same anonymous client security object for a visitor with no login: given sign key, public key and RC4 key, empty token and login id, empty common params, app id "1018". This duplication is noisy and easy to let drift between tests. The wanted outcome is that these tests share one definition of this logged-out client security, so that each test only states the keys it uses.

Right now NoticeV2ModelTest builds an inline ISecurity inside pagesNoticesPinnedFirst. The sign key is empty. The public key and RC4 key come from the shared BackendServer. Login id and token are empty, common params are a fresh HashMap, the timestamp is the current time and the app id is "1018". NoticeDetailsV2PresenterTest, SocketModelBackendTest and SocketPubParamTest carry near-identical copies. Only the three keys differ between them: SocketPubParamTest passes a real private sign key, and SocketModelBackendTest passes an empty public key. RoomTestBackend already gathers shared test wiring for the room tests, so I'm adding a static factory there. It takes sign key, public key and RC4 key and returns the visitor security. I keep the app id fixed at "1018" and don't read it from metadata the way the logged-in security does, because these tests all hard-code it today.

In this file the imports for ISecurity, HashMap and Map go away and RoomTestBackend is imported instead. The call passes an empty sign key plus the server's RSA public key and RC4 key, so behaviour stays the same. One thing to check: getTimestamp must still be evaluated on each call and not captured once. The existing assertions on pinned-first paging and notice counts should pass unchanged, and they are what pins this down.